The screen for editing the personal intro no longer lines up with the project's shared networking and toast helpers. It still refers to an oddly named call type, and to toast helpers that sibling screens (the company intro, email and short-name editors, and the real-name verification screen) are being moved away from. The screen should build and behave against the same request-call and toast helpers as those screens. Blank input, emoji input and a successful save must keep their current messages and results.

Today the click handler trims the intro text. A blank value gets a "请输入简介" toast through `ToastUtils.show`. Emoji gets the `R.string.error_emoji` toast through `ToastUtils.showRes` and breaks out of the switch before any request. Otherwise it shows the loading dialog and calls `userInfoUpdate` with the intro as the third of six arguments. It holds the result as a `d.b_2<HttpResult>`, an unclear type, and registers it with `addToCallList`. It starts the request through a method simply named `a`. The callback's `onResponse` casts the result to `HttpResult` and hands off to `onSuccess`, which dismisses the dialog, toasts success and sets result 1003 before going back. The trouble is only in the names. The sibling edit screens are moving to a `Call<HttpResult>` started with `enqueue`, to `show3` for text toasts and to `show2` for string-resource toasts. This screen has to follow, or it drifts from the shared helpers it is meant to use.

I'm renaming the call sites rather than keeping forwarding aliases in `ToastUtils` or wrapping the old call type. Aliases would leave two names for one thing, and the other screens are taking the same route. The behaviour stays as it is: the same messages, the same argument order, the same null placeholders and the same 1003 result. It still needs a look whether `addToCallList` and the `onResponse` signature of `HttpResultCallback` accept `Call`. `onSuccess` is not an override and is reached only through `onResponse`, so its parameter type just has to match what `onResponse` passes in.

A test should check three things. Blank or whitespace-only input toasts and sends nothing. Emoji input shows the resource toast without the loading dialog. A successful response dismisses the dialog, toasts "修改简介成功" and returns code 1003 with the intro text.